The user-registration flow in UserManager, like several other screens, drives its reactive calls through short, unclear names such as d.c_2 and chained .a(...) calls. That is hard to read and review. It should use the ordinary rx Observable API by name, with registration behaving exactly as it does now.

Today registerUser builds a d.c_2<UserToken> from apiClient.convertGoogleToken. It then calls .a(d.k.b.a_2.a()), then .a(1L), then .a with the success lambda. Nothing in those names says what each step does. I have to read each one from its argument. A scheduler argument means observeOn, and d.k.b.a_2.a() reads as the Android main-thread scheduler. A single long means retry(1L). A consumer lambda means subscribe. So I rewrite the chain as rx.Observable with observeOn(AndroidSchedulers.mainThread()).retry(1L).subscribe(...). I keep the step order exactly as it is, because moving retry before observeOn would change which part is re-subscribed, and dropping it would change how often a failed token conversion is tried again.

The same renaming goes through the other callers at the same time. Their imports of d.c_2 and d.i become rx.Observable and rx.Subscriber. The .b(d.q.a_2.c()) calls become subscribeOn on the io scheduler, and c_2.a("") becomes Observable.just(""). I do it all at once so no file is left on the old names. A test should pin down that a successful convertGoogleToken still delivers the UserToken on the main thread. It should also check that one failure leads to exactly one more try before the error reaches the subscriber.